The list item adapter imports AccessibilityNodeInfoCompat under a local alias, AccessibilityNode, and uses that alias in the bindAccessibility signature. Readers have to resolve the alias to know which class it is. The adapter should refer to the class by its real name, keeping the same behaviour.

Right now the adapter imports androidx.core.view.accessibility.AccessibilityNodeInfoCompat with "as AccessibilityNode", and the private bindAccessibility takes the node parameter typed as that alias. It works, but the short name hides that this is the compat node class. Anyone searching for AccessibilityNodeInfoCompat won't find this use, and "AccessibilityNode" could be mistaken for some other node type. The clearer fix is to drop the alias and use the real class name in the import and in the signature. Writing the parameter with its fully qualified name would also work, but a normal import matches how the other imports here read.

The type does not change, so bindAccessibility behaves the same. It is still passed to setAccessibilityInfoListener the same way, though any other place in this file that still says AccessibilityNode needs a look so it compiles. Since the alias is local to this file, other files don't need updating. A rename like this needs no new test. Compiling, plus the existing accessibility behaviour of the list items, is enough to check it.